The news feed shows only its first page. When the reader scrolls to the bottom of the list, nothing more appears. Reaching the end of the list should fetch and append the next page, so the feed keeps going instead of stopping short.

The activity's RecyclerView, news_list, is filled once from the feed, which is read on a background thread. Scrolling to the end probably triggers nothing. In KnewsViewModelTest, waitFor already handles the async part: it idles the main looper in steps of 100 ms until a condition holds or about 10 seconds pass. So a paging test needs no new plumbing. It can call scrollToPosition(4) on news_list and wait until the adapter's item count reaches 7, the size the fixture feed should probably give once the second page is appended. This tests what the user sees, not a view-model method.

The risk in the loading logic is that the next page is requested more than once, or never when the first page is short. The count check does not catch duplicate appends that land after the count reaches 7. I'm also making waitFor public, probably so tests outside this class can reuse it. Callers of it elsewhere still need a look.